Prefs uses one-letter local names such as b, n, k and v in getString and in the code that loads and saves the record store. The names say nothing about what the values hold, so the storage format is hard to follow when reading or changing it. Rename them to descriptive names, matching the cleanup being done in the other classes. Behaviour and the stored record layout must not change.

Prefs keeps its values in a table of byte arrays keyed by string. The load path reads the first record of the store as an int count, then for each entry a UTF key, an int length and that many bytes. The save path writes the same layout from an enumeration over the keys. getString decodes the bytes as UTF-8 and falls back to the platform charset if that throws. All of this reads through one-letter locals, b, n, k and v, and in a serialization routine that forces the reader to rebuild the meaning each time. I am renaming them to bytes, count, key and value, the same vocabulary I'm applying to Profile and Contact, so the codebase reads the same way everywhere.

The one thing to check is that no new name shadows or collides with something in scope. The save method already has a local called bytes for the ByteArrayOutputStream, so that loop gets key and value, not bytes. In getString the new bytes local is on its own. The loop index i and the enumeration e stay as they are, since they are idiomatic. Nothing outside these methods depends on local names. A round-trip test that writes several keys, including an empty value, and reads them back should pass unchanged and confirms the record format is identical.